The messages adapter has a few spots that lint and the IDE flag as noise. There is a raw SDK level number in the file-open branch, a cast in the YouTube thumbnail binding that adds nothing, and a cast on a findViewById result in the text holder. I want these cleaned up so the adapter reads clearly and the warnings go away, with no change in behaviour.

The code that opens a downloaded file checks android.os.Build.VERSION.SDK_INT against the literal 24 before going through FileProvider.getUriForFile. That works, but the bare number hides its meaning. Comparing against Build.VERSION_CODES.N says the same thing by name, and it only needs an import of android.os.Build. The bound stays inclusive (greater than or equal), so devices at exactly that level still take the FileProvider path, and the else branch is untouched. In the YouTube thumbnail binding, Glide loads into ((YoutubeHolder) holder).thumbImage. The call just below already reads holder.itemView directly, so holder is probably already typed as YoutubeHolder there. I still need to confirm that in the method signature before dropping the cast, or it will not compile.

TextHolder casts v.findViewById(R.id.txtMessagem) to TextView. Since findViewById is generic on current SDKs, the result is inferred from the field type and the cast can go. I am leaving the rest of the adapter as it is. None of this changes runtime behaviour, so the real check is that the build compiles. A quick manual run of opening a file attachment and showing a YouTube message would confirm nothing regressed.